When I edit an account and rename it to a name another account already holds, the app shows the "name already exists" error but then carries on as if the save worked. A success message replaces the error, and the account is flagged for sync. A refused save should leave the error as the last word and should not mark anything for syncing.

In saveRecordFlow, after the save attempt, the account is read back with dao.getByUuid(account.uuid). Whenever that entity exists, a DataResult with text_success_done is emitted. On a duplicate-name edit the entity does exist, because it is the unchanged stored account. So the refusal the flow has already sent is followed by a success. SyncFlag.synced is also set on every path that reaches the end of the flow, and the comment there says only the unchanged early return skips it. The flow already tracks whether the save was accepted in isValid. The narrowest fix is to gate both the success emission and the sync flag on it. I would rather not add another early return, because the loading flag still has to be switched off with FlagResult(false, false) on every path. I still need to check what the `?: run` branch does when the gate is false.

In AccountJobsTest, on the edit screen, the test should rename Omar to Huda and press save. It should then poll until ShadowToast shows error_already_name_exists. After that it should wait a few more layout cycles and assert that the latest toast is still the refusal, which pins down that no success toast follows it.